In the payment detail card, every signed-in user sees the Delete and Edit buttons for a payment item, even users who are not allowed to change money records. Only users with money-write permission should see these actions. Everyone else should still see the item's details, read-only.

Right now PaymentDetailContent always renders the RowActions block after the KV rows for paid date, method and invoice number. That block holds the Delete button, which only sets deleting.value to the item, and the Edit action. Nothing checks who the user is, so a read-only user gets controls they should not have. The simplest fix is to render the whole RowActions block only when vm.user?.canWriteMoney == true. That way a null user, or one without the flag, sees no buttons. I prefer this to disabling the buttons one by one, because a greyed-out button still suggests the action is possible. I also prefer it to checking inside each click handler, which would let users tap and then get rejected. The header comment should say the actions are for users who may write money.

The add-new path in PaymentDetailDialog probably needs the same check, and that still needs a look. Server-side enforcement also needs checking separately. A UI test should confirm two things. With canWriteMoney false, or with no user, the card shows the details but no Delete or Edit. With canWriteMoney true, both buttons appear and Delete sets the pending-deletion state.